The equals method of CallForwardingSettingsModel compares its four forwarding fields through an unclear helper, h.a, imported as com.google.common.base.h. That is not a real Guava class name. The comparison should use the standard, readable Guava null-safe equality so the model compiles against the library and can be maintained.

Right now equals first checks isEqual. If that is still false and obj is a non-null instance of the same class, it ANDs together h.a(...) calls over always, ifBusy, ifUnreachable and ifNotAnswered. The name h.a is unclear and does not match Guava's public API. The intent is plainly a null-safe field comparison, and Guava's Objects.equal does exactly that, so I'll switch the import to com.google.common.base.Objects and call Objects.equal for each field. I could use java.util.Objects.equals instead, which the restclient models are moving to. This package already depends on Guava, though, and the sibling models are being changed to the same Guava call, so keeping Guava here stays consistent.

The semantics should not change: both null means equal, one null means not equal, and otherwise the fields' own equals decides. A test should cover those three cases for each field. Since the same helper was used elsewhere, hashCode and the other model classes probably need a look for leftover references to h.